The account screen tests do not check the operation log. After a user signs in, the trade/operation log screen should open on today's date, and the newest entry should be the successful-login record. Without a test, a regression in this flow would go unnoticed.

The existing AccountScreensTest cases sign in and then drive screens through Robolectric. One of them, for example, builds the rate screen, waits until its recycler view has rows, and then checks it holds one row per seeded currency. Nothing yet checks TradeLogActivity. That screen should default its date field to today and list what the user did on that day. Logging in should be one of those actions, and it probably writes an entry whose content is the string resource s_dlcg.

I'll add a test that signs in as demo01 and builds TradeLogActivity with setup(). It then asserts two things. First, bindingView.tvDate matches DateUtils.currentDate(), so the expectation uses the app's own date format instead of one I write out by hand. Second, the first item in the TradeLogDetailAdapter behind rvDetail has content equal to app.getString(R.string.s_dlcg). Checking the first item ties the test to the newest-first ordering the screen presumably uses. If the rows load asynchronously, the test may need a waitFor like the rate test uses. I also still need to confirm that the adapter exposes data publicly. This needs three new imports and no other code changes.